Deleting a video from the list sometimes removes the wrong row, or crashes, if the list changes or the row is rebound while the delete request is still in flight. On success the row to drop is decided at callback time, not at request time. A server reply that is not valid JSON, or that parses to nothing, also crashes the app instead of showing the usual failure message. Deletion should remove exactly the item that was requested, and a bad reply should fail gracefully.

Right now the MSG_SUCCESS branch of the holder's handler calls datas.remove(getAdapterPosition()) and then notifyItemRemoved(getAdapterPosition()). The position is read when the response arrives, not when the user asked for the delete. By then the holder may have been recycled and rebound to another item, or other items may have moved. Then the wrong entry goes, or getAdapterPosition() returns NO_POSITION and remove throws. Also, the first remove shifts the list before the second call reads the position again, so the two calls are not tied to one snapshot.

I will record which item is being deleted at the moment the request starts. In requestHttp I copy the current videoUserId into a new deletingVideoUserId field. On success I scan datas for the entry whose getId() equals that value, remove it at that index, notify that same index, and stop. If nothing matches, because it is already gone or the id is null, the list is left alone. I am assuming getId() on the list items is the same value sent as videoUserId; that still needs a check against the bean. Comparing the id is sturdier than caching a position, because an index goes stale the same way. One pending id per holder is still a limit: a second delete started from the same holder overwrites it. That is probably fine for a confirm-style action.

parseJson passes gson.fromJson straight into getErrcode(). Malformed text throws JsonSyntaxException, and an empty body gives null and then an NPE. I catch the exception, treat a null bean as a failure, send MSG_FAILED and return, so the existing failure toast path handles it. Tests should cover deleting while the list is reordered or the holder is rebound, which must remove only the matching id. They should also cover an empty body and invalid JSON, which must give the failure message with no crash.